Several listeners refer to the data-binding base type as `h_2`, an opaque name that hides what the `binding` field on fragments really is. The goal is for the code to name the real data-binding base class, so readers can see that these are view bindings, cast them with confidence, and keep the listeners consistent.

In this listener, the click branch reads `owner.binding` into a local typed as `h_2` and calls `checkNotNull` on it. It then casts to `WebViewBinding2` and passes the text of `dateText` to the dialer. Where `h_2` comes from is unclear, but how it is used shows it is the base of the generated bindings. So I'm swapping the import and the local's type to `ViewDataBinding` from `androidx.databinding`. The cast, the null check and the dialer behaviour stay as they are. The existing comment says the dialer gets the displayed text without validation, and I'm leaving that alone.

I'm changing the type name rather than adding a wrapper, so the casts to specific bindings keep working as before. The same rename has to happen in `SettingsFocusListener`, `SettingsClickListener` and `OperationClickListener`, and in their imports. The fragments' `binding` fields probably need the new declared type as well, and I still need to check that. Nothing changes at runtime, so a successful compile is the main check. A click test that confirms the dialer receives the displayed text would still apply.